When a blood-pressure reading comes in from the Bluetooth meter under the Cxm environment, the record form does not show the systolic and diastolic values in its combined blood-pressure inputs. It also leaves them editable. Measured values should appear in those inputs, be locked against manual edits so the meter reading is what gets recorded, and still submit normally.

In NursingRecordFormView, the model binding only fills tvValue1 and tvValue2 from getValue1 and getValue2. The read-only toggle only disables tvValue1, tvValue2, tvName and laySelectValue. The combined blood-pressure layout has its own fields, tvSBPValue and tvDBPValue, and they are never populated or locked, so a reading passed in as "measure_result" never reaches them. The fix is to mirror the two values into tvSBPValue and tvDBPValue at bind time. In the readonly setter, those two fields and every child of the rdSegment radio group also get disabled. I lock the individual radio buttons rather than only the group, because disabling a RadioGroup probably does not stop taps on its children. I reuse the existing value1/value2 pair instead of adding new model fields, since systolic and diastolic already map onto that pair.

The test in HealthJobsTest logs in as a worker and sets env to Cxm. It opens the form from an elder's add button with a MeasurementResult(120, 80, 72). It then checks that "120" and "80" land in the SBP and DBP fields, that systolic is disabled, and that submitting still finishes the activity.